On the home screen's avatar tab, people can't rearrange their avatars. Long-pressing the head picture on a row does not pick the row up for dragging, so there is no usable way to change the order there. That order should also survive an app restart. Issue 24 also covers public avatars: one synced from this tab must stay in the contacts' heads and its status must read as synced. Both behaviours need covering from the tab as the bottom bar opens it, using heads made the way the camera and dressing screen really make them.

The avatar tab in HeadManageFragment builds an ItemTouchHelper and attaches it to headlistview, and HeadManageAct does the same with a SkyItemTouchHelper callback. The adapter, HeadChooseAdater4Manage, never gets hold of that helper. So a row has nothing of its own that starts a drag. Its head image handles clicks, but a long press on it probably does nothing useful. Whether the callback enables long-press dragging across the whole row still needs a look, but nothing ties the gesture to the head picture.

I'll give the adapter a public touchHelper field. The head image gets a long-click listener that calls touchHelper.startDrag on its view holder and returns true. Both screens that attach a helper assign it to the adapter right after attachToRecyclerView. I could instead turn on long-press dragging inside the callback, but that would make the whole row draggable and could clash with the row's other touch handling. Starting the drag from the head keeps the gesture where the issue puts it, and it leaves the existing callbacks and their move and persist logic untouched. The risk is a null helper if the adapter is used anywhere else without one. Both known screens set it, but other uses of this adapter need checking.

The test helper makeHead needs changing too. It sets isFinishDressing = 1 and puts hand-picked ids into attachmentMap, a fixed hair id and the default cheek. Real heads from the camera and dressing screen don't look like that. I'll drop the forced flag and fill the cheek and hair through GifAnimUtil.checkResource with the application context, as a new head gets them from the shipped catalogue. That way the tab shows these heads the way it shows real ones.

For the public avatar, the test starts the server and signs in. It makes one own head, then one with PUBLIC_HEAD as the contact, opens the avatar tab and clicks myheadstatus. After it settles, it asserts two things. HeadManagerContacts still returns a head for PUBLIC_HEAD, and the status text equals the public_avatar_notif_synced string. The regression I want to catch is the synced head vanishing, or its status showing something else.

For the drag, I make three heads, open the tab and record the uids in list order. On the first row I send ACTION_DOWN at its centre, then long-click its headimg to start the drag. Then I step ACTION_MOVE rightwards a quarter of a row width at a time until I pass three quarters into the third row. I fetch the first item view between moves, probably to keep the list laid out. After ACTION_UP I idle the main looper for a second so the drop animation and persistence finish. To stand in for a restart, I clear the in-memory list with HeadManager.getInstance().setHeadInfos(null) and read the uids again. The expected order is the old second, third, then first. That pins down both the reordering and that it came back from storage rather than from memory.

A shared avatarTab helper grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the home activity doesn't stall on permissions. It then builds MainHomeActivity and selects nav_main_avator on the bottomView BottomNavigationView, the way a user reaches the tab. It returns getHeadFragment(), so both tests drive the real tab and not a detached fragment. The new imports follow from this: Looper, MotionEvent, BottomNavigationView, Duration, Arrays, List, HeadManageFragment and GifAnimUtil.